The password update job no longer fits the shared dialog and networking helpers that the profile and approval screens now use. It still depends on a response extension helper for detecting an expired token, on an old way of reaching the networking singleton, and on older message dialog calls and a retry listener. It should use the same helpers as the neighbouring screens so that it builds alongside them. What the user sees on a network error, an expired session, a successful change or a server error should not change.

Today the job passes a thrown exception to the dialog with setException. It checks the response with the imported util.needsTokenRefresh extension and refreshes through Networking.instance. When the refresh returns null it attaches a ProfileEditRetryListener with the argument 1. It reports success with setMessage and a string resource, and any other code with setMessage given the parsed error body and the HTTP code. ProfileUpdateJob is being moved to a common set of names, and so is ApprovalFragment in a similar way. This job has to follow in the same step.

I'll keep the control flow as it is and only swap the calls. The exception path becomes setErrorFromException. The expired-token check becomes Networking.isUnauthorized on updateResponse.code(), and the import of needsTokenRefresh goes. The singleton is reached through Networking.getInstance().refreshToken(). The failed-refresh dialog gets setSessionExpiredAction with a ProfileEditClickListener, still with 1 and not ProfileUpdateJob's 2. The success message uses setTitleRes, and the error branch uses setErrorFromJson with the parsed body and the code. Keeping a local wrapper around the old names would only delay the break. ProfileUpdateJob calls isUnauthorized directly, so matching it keeps the two jobs parallel.

One thing needs a look. isUnauthorized takes only a status code, while the old extension took the whole response. If the old check looked at anything besides the code, the set of cases that trigger a refresh could shift. Tests should cover four cases. An exception shows the error dialog. An unauthorized code with a null refresh token shows the session-expired action with 1. A success clears both password fields and shows the success title. Any other mapped code shows the parsed error together with the raw code.